The touch handlers in JungleScene name the touch position from event.getStageX/getStageY as if it were the previous location of an animal. That misleads anyone reading how a touch on the pen fence or on a bongo is hit-tested. The variables should be named for what they hold, the stage coordinates of the current touch, and named the same way in the sibling scenes. Behaviour must not change.

In JungleScene, two touchDown overrides read event.getStageX() and event.getStageY() into locals called previousAnimalStageXCoordinate and previousAnimalStageYCoordinate. The first override checks penActor with IsInActorBounds and plays the fence sound. The second loops over _bongos.actors and plays bongo(i + 1).mp3 for the first bongo that contains the point. Neither use has anything to do with an animal or a previous position. The name probably came from copying code that tracks animal movement. A reader could easily think these handlers compare against an animal's old location.

I'm renaming both pairs to stageX and stageY. SafariScene's pen listener gets the same names, in place of its x2/y2. In BaseHideNSeekScene, the parameters of SetAnimalStateToNotMeIfTouched are still called screenX/screenY, so I'm aligning those too, because callers pass stage coordinates. I could have used the touchDown x and y parameters directly, but those are local to the listener's actor and not stage coordinates. That would change the hit-test, so I'm keeping the stage values. The locals are declared inside each anonymous listener, so they can't clash with anything in the enclosing scope. This is a pure rename with no new tests. I'll check that the project still builds and that touching the fence and each bongo plays the same sounds as before.